When a mapped XQuery function returns something a proxied Java method cannot accept, the driver throws an exception whose class name describes stack-trace filtering, not a driver error. Other parts of the driver use the same class: expression building, XML marshalling, result reading. So code that catches or logs these errors sees a confusing type name. The driver's own errors should be thrown under a class name that says what they are, with every message text and error code (such as XQJPX001–XQJPX005) unchanged, so callers can tell driver failures apart clearly.

Today the proxy handler throws ExceptionStackFilter in two places. The first is when writing the XQuery call text hits an IOException (XQJPX005, with the cause attached). The second is when checking a non-void result: an empty sequence gives XQJPX001, a missing XDM-to-Java converter XQJPX004, more than one item XQJPX002, and a Java type mismatch XQJPX003. The class name points at a mechanism for trimming stack traces, not at the fact that the driver rejected something. That is misleading for anyone catching it. The same name is thrown from the expression, message-reading, marshalling, SAX/StAX setup, item parsing, result reading and serialization code, so the fix has to cover the whole driver.

I'm switching every throw site to DriverException and keeping the same arguments: message, error code and, where present, the cause. That means its constructors must accept both the two-argument and three-argument forms. The enclosing methods declare XQException, so it is probably a subclass of it, and I need to confirm that so existing catch blocks still work. I'd rather not keep the old class as an alias or subclass. Two names for the same failure would only let new code drift back to the old one. Whatever stack-filtering the old class did still needs a look, so it is kept or dropped on purpose and not by accident. Imports in each touched file must change too.

Nothing else in this handler moves. The order of the result checks, the message texts and the codes all stay as they are. A test should drive a proxied method against functions that return an empty sequence, two items, and an incompatible type. It should assert the new exception type, that it is still an XQException, and the exact codes XQJPX001, XQJPX002 and XQJPX003.